The self-stock news adapter still checks its string fields through a number helper the project is moving off, and it should use the shared string utility for these checks instead. What users see must not change. In the news tab, a nature of 1 to 3 shows the matching coloured tag, and any other integer hides both tags. Importance 3 shows the hot badge. A numeric target price shows with two decimals, so 12.5 reads as 12.50, and anything else shows "--".

Today the adapter guards three string fields before parsing them, each with a `NumberUtil` check. `getNature()` goes through `isInteger` and then `Integer.valueOf`, and an index from 1 to `natureLabels.length` picks a label and colour. `getImportance()` goes through `isInteger` and is then compared to 3 for the hot badge. `getPriceTop()` goes through `isNumber` and then `Double.parseDouble` with a `DecimalFormat("0.00")`. My aim is to point these three guards, and the import, at `StringUtils2.isInteger` and `StringUtils2.isNumber`. The guard-then-parse shape stays as it is, and so does every branch after it.

I could inline a try/catch around each parse and drop the helper altogether. That would scatter exception handling through the bind methods, though, and the single-call guard reads more clearly. A shared utility also keeps the adapter in step with other callers. Other files that still import `NumberUtil` probably need the same switch, and I should search for them.

The real risk is a difference in what counts as valid, so I still need to compare the two helpers' rules. `isInteger` must reject null, empty strings, decimals such as "3.0" and values too large for an int. If it accepts any of these, `Integer.valueOf` throws while the view is binding. `isNumber` should accept nothing that `Double.parseDouble` would reject. I also want to know how it treats "NaN", "Infinity" and surrounding whitespace, since those would reach the formatter. A test should pin these cases:
- nature "2" shows the second label; "0", "4", "abc" and null leave no tag;
- importance "3" shows the badge, while "3.0", "2" and null do not;
- priceTop "12.5" gives "目标价：12.50", and "abc" or null gives the "--" fallback.